The book details screen has no way to put a book into a shelf group, no way to edit its information, and it opens audiobooks in the text reader. Tapping the group label should let the user pick a group, and the choice should stick for books already on the shelf. Tapping the cover should open the book-info editor. Opening an audiobook should go to the listening page and not the reading page. This brings the details screen in line with the grouping and history features the bookshelf is gaining, so shelf organisation works from either place.

Right now BookInfoActivity wires the refresh icon, the change-source text and the read button, but tvGroup and ivCover do nothing. openBook always builds an Intent for ReadBookActivity. It sets ReadAloudConfig.book and passes bookUrl, isAudio and openChapter, whatever the book's type. Book is gaining a group field, stored as a backticked `group` column that defaults to 0, and BookDao reads and writes it. So the data side is ready, and this screen only needs to expose it.

For the group I plan to reuse GroupSelectDialog and show it through ImportDialogLauncher, which is also how the shelf fragment shows GroupManageDialog. I pass the book's current group, falling back to 0 when bookData has no value yet, and a request code of 0. The activity implements GroupSelectDialog.CallBack. In onGroupSelected I set book.group on the in-memory book and write it with appDb.bookDao.update on Dispatchers.IO, but only when viewModel.inBookshelf is true. A book that is not on the shelf has no row to update yet. Keeping the group on the object should probably carry it into the insert when the user adds the book, but I still need to check that the add-to-shelf path saves the same instance. If bookData is null the callback just returns.

For the cover I start BookInfoEditActivity with the bookUrl extra. That value can be null before loading finishes, so the editor probably has to cope with that. I choose the audio page with book.type == 1. I am assuming 1 marks an audiobook, and that should be checked against how types are assigned elsewhere. Every other extra stays the same, so AudioPlayActivity receives the same bookUrl, isAudio and openChapter, and ReadAloudConfig.book is still set first. I branch inside openBook rather than at each caller, so every entry point into reading is covered by one check.

Tests should cover these cases. Choosing a group for a shelved book persists it, so it is still there after the book is reloaded from bookDao. Choosing a group for an unshelved book writes nothing to the database. A book of type 1 opens AudioPlayActivity and any other type opens ReadBookActivity. Tapping the cover carries the right bookUrl into the editor.